Several screens declare a list adapter class and its field under the misspelled name "MyListAapter" / "myListAapter". The typo makes the code harder to search and read. Rename them to the correct spelling everywhere it appears, with no change in behaviour.

The rank fragment declares an inner class MyListAapter extending BaseAdapter, plus a field myListAapter. The rank-loading code creates a new instance, calls notifyDataSetChanged on it, sets it on rankListview, and then resizes the list with ScrollViewListViewTogether. The same misspelling appears in several activities: ChallengQiTaActivity, XiaoXiChallengeActivity, AgainYaoFriendActivity and AddFriendActivity, and also in TodayListFragment. Fixing only one file would leave the spelling inconsistent, so I rename the class, the field and every use in each file, including the doc comment in AgainYaoFriendActivity that names the class.

Each adapter is a separate inner class, so the renames don't conflict across files. Inside this fragment, only the declaration, the field and the three uses in the loader have to change. I keep the order of new, notify, setAdapter and resize as it is, because this is a pure rename. Nothing at runtime should change. A compile of the whole project, with a search for any leftover "Aapter", is the check that matters.